FunLargeView reads its custom attributes (tool type, background, icon, title) by hard-coded index into the typed array. If the declared attribute order differs from what the code assumes, tools get the wrong type, image or label. Read each attribute by its own name instead, so the view stays correct whatever the declaration order.

Today the constructor pulls four values from the obtained TypedArray using the literals 0 to 3. A comment maps them as 0 = type, 1 = background, 2 = icon, 3 = title. Those indices only hold if the styleable declares the attributes in exactly that order. Whether FunLargeView's declaration matches still needs a check. FunCenterView's comment gives a different order (icon, title, type), and ToolsType.fromValue indexes entries directly, so a misread int would pick the wrong tool or go out of range. The fix is to use the generated constants R.styleable.FunLargeView_funType, _largeBackground, _largeIcon and _largeName, and to do the same in FunCenterView, so the code no longer depends on the declaration order.

Everything else stays as it is. A resource id of 0 still keeps the layout's background and image. A null title still leaves both the text and the contentDescription unset. The -1 default for funType still goes to fromValue. The stale index comment is worth dropping too. A test should inflate each view from XML with all attributes set and check that funType, the image, the background and the title land on the right fields.